The multi-purpose Runnable in androidx.media3.transformer is named k0_2. That opaque name tells readers nothing at call sites like SearchFragment's keyboard post. It should carry a descriptive name so every post, submitList and postDelayed call that uses it reads clearly.

The class is a single Runnable that switches on its integer c. It casts x to the target expected by each case, and values outside 0..28 fall to an else branch expecting a ShootFlashView. Callers across the app build it as k0_2(owner, kind). In SearchFragment it is posted on searchEdit with kind 10, so it runs after the setup call returns. The name gives no hint that it is a kind-dispatching Runnable. I'm renaming it to MultiRunnable, which describes that role. I'm not splitting it into one class per kind, because that would touch every case body and change a lot more.

This is a pure rename. The constructor arguments, the kind numbers and the post timing stay the same. Every import and every fully qualified Java reference has to change, and so do the comments that mention "k0_2 kind N". The check is that the project compiles with no k0_2 reference left.